Several fragments carry clutter that makes them harder to read and maintain. There are throwaway local variables that only feed the next line. Some locals are computed and never used, such as a horizontal margin that is fetched but never applied, or a list view looked up and then ignored. The static factory on the ads web-view fragment has a name that reads like a class rather than a method. I want this code tidied so it is shorter and clearer, with behaviour left exactly as it is.

In MainFragment, the goods-list callback casts the result into a temporary and then assigns it to mResult. The adapter's getView and getCount pull mResult.getDataList() into a local List<Goodd> before using it once. The refresh failure handler copies MainFragment.this.mListView into a local before calling setRefreshFail. The view setup reads screen_margin_horizontal into margin_horizontal, but only margin_vertical is ever applied as padding. None of these locals do anything, so I can inline the single-use ones and delete the unused margin. The same patterns appear in GooddListFragment, which has an unused horizontal margin and a search-text temporary. InfoFragment and SystemMessageFragment each fetch a ZrcListView they never touch, and BusinessDetailsFragment builds an unused string id.

The factory AdsFragement.AdsWebView() looks like a constructor or a type name. The usual Android convention is newInstance(), and its doc comment already describes it as returning a bare instance. Renaming it means every caller has to follow. MainFragment's ads click handler is one, and other callers probably exist, so I'll search for them. I considered leaving the old name as a deprecated alias. Since the method is internal to the app, a clean rename is simpler.

Behaviour has to stay identical. Inlining mResult.getDataList() keeps the existing null guard on mResult in getCount. getView already dereferenced mResult without a guard, and that stays the same. The dimension lookups I drop have no side effects I rely on. There is little to test at the unit level. A build that compiles after the rename confirms every caller was updated. A manual check should cover list refresh success and failure, search, and tapping an ad banner, which should still open the ads fragment with its URL and title set.